Saving a safety area always sends the on/off switch as on. Editing an area's name, location or radius therefore silently switches it back on, even if the user had switched it off. New areas should still start switched on. An edited area should keep whatever switch state it already had.

In AreaSettingActivity, the addAndEditSafetyScope call covers both cases. It passes "0" as the id when `safe` is null, meaning a new area, and the existing `safe.id` otherwise. The radius already branches on `safe == null`: a new area adds 200 to the slider progress, and an edit sends the progress as is. The last argument, though, is the literal "true" for both cases. That is why an edit turns the area back on. The fix follows the radius pattern. When `safe == null` I keep "true". Otherwise I send `String.valueOf(safe.isopen)`, so the server gets back the switch state it gave us.

I need to check the type of `isopen` on the safety-scope model. If it is a boolean, String.valueOf yields "true"/"false", which matches today's literal. If it is stored as an int or another string form, I need a conversion instead. I also update the comment beside the call.

A test should cover three cases. Editing an area that is switched off sends "false". Editing one that is on sends "true". Creating a new area sends "true" with id "0".